The logged-in user's singleton in com.android.common.user is named UserInfo2. The name is unclear and says nothing about what the class holds. Callers across the app should refer to it by a name that plainly means "the current user", and nothing about what screens show should change.

ContactsAddFriendActivity's initView builds the "我的用户名：" label by concatenating UserInfo2.getInstance().getUserName(). The same singleton is read all over the app: ApptLaunchActivity, BusinessCardAddActivity, TimeAddAppointActivity, ApptNewActivity and probably more. The class is becoming CurrentUser. I am keeping the getInstance() access pattern and the getter names (getUserName, getUid, getRealName, getPhoneNum, getAppointAmount), so each call site only needs its import and its class reference swapped. I am not adding a deprecated alias. A clean rename makes the compiler flag every leftover UserInfo2 reference, which is better than letting two names live on side by side.

This is purely a rename, so behaviour stays the same. That includes the existing quirk where a null user name prints as "null" in the label. The thing to check is that no UserInfo2 reference remains anywhere, reflection and string lookups included. A build plus one look at the add-friend label showing the username is enough to confirm it.